The For You manager does not sit on the same foundations as the rest of the theme code. It persists its daily-update counts, insert dates and cached colour list with serializers whose names do not fit the data: a duration-unit serializer for integer counts, a nanoseconds serializer for epoch-second dates. It works out local midnight through helpers with unclear names. It also decides "new For You" from a version check rather than from whether this is a first install, and reads a config flag that does not match its pref key. These should use the standard date, time and JSON libraries and the install-state source that the neighbouring managers use, so stored values round-trip and the enable decision is right.

Right now ForYouManager keeps three JSON values in prefs. "for_you_daily_update" holds the remote-config backoff steps. "for_you_insert_date" holds midnight timestamps in seconds. "for_you_all_list" holds the cached ColorBean list. It writes them through JsonFormat.Default with listSerializerOf(DurationUnitSerializer), listSerializerOf(NanosecondsSerializer) or listSerializerOf(ColorBean.serializer()), and reads them back through buildJson with the string first and the serializer second. For dates it takes a millisecond time from TimeSource.clock() and turns it into an instant via ByteReadChannel.fromEpochMilliseconds, imported from a gms measurement package. It then goes through CacheAccess.toLocalDateTime and CacheAccess.atStartOfDayIn with a TimeZoneInfo zone. None of these names says what it does, and the serializers name units that the data do not have. The counts are plain integers and the dates are epoch seconds.

Neighbouring code already settles the shape I should follow. SortListRepository imports kotlinx.serialization's ListSerializer and Json, and CategoryManager and ThemeCategorySelector now read install state through InstallPrefs.getStateStore(). So I move this file onto the same footing. Counts use ListSerializer(Int.serializer()), dates use ListSerializer(Long.serializer()), and colours use ListSerializer(ColorBean.serializer()), all through Json. Decoding calls Json { ignoreUnknownKeys = true }.decodeFromString with the deserializer first and the string second, which is the kotlinx order. Time comes from clock.TimeSource.instance() and goes through kotlinx.datetime: Instant.fromEpochMilliseconds, toLocalDateTime(TimeZone.currentSystemDefault()).date, then atStartOfDayIn. The online-date path does the same from Instant.fromEpochSeconds(localOnlineDate, 0L). That keeps the keys written in the insert path and the keys looked up in the grouping path on one calculation.

I could wrap the old helpers instead of replacing them, but that keeps the unclear layer and the mismatched serializers in place. Using the libraries directly is shorter and matches the rest of the theme package. The enable rule also changes. In shouldEnableNewForYou the fallback after "daily counts are non-empty" becomes InstallPrefs.getStateStore().isFirstInstall instead of AppVersionInfo.current().isDueForCheck. CategoryManager gates its test on the same isFirstInstall. Likewise, the ad-testing branch compares a config value with shouldEnableNewForYou(), so it should read FeatureFlags.forYouToNewEnable, the flag that matches the "for_you_to_new_enable" pref, and not newForYouMergeConfig.

There are edge cases to keep. The stored result for "for_you_to_new_enable" is written only when the key is missing, so users who already have a value keep it, and the changed fallback only affects fresh decisions. The loaders still return an empty list for a null, empty or unparsable string. Values written before this change are JSON arrays of numbers, so they should probably still decode as Int and Long lists, but that is worth checking against real stored data. epochSeconds stays in seconds, which the existing comment about multiplying by 1000 relies on. Midnight still depends on the system zone, so a zone change between the write and the lookup can shift keys. That is no worse than before.

Other files move in step. CategoryManager and ThemeCategorySelector are switching to InstallPrefs.getStateStore(). I still need to check that FeatureFlags exposes forYouToNewEnable with a type that compares to a Boolean, and that a clock package provides TimeSource.instance().

Tests should pin several things. Daily counts and insert dates must round-trip through the prefs. A garbage string must decode to an empty list. The midnight computation in a fixed zone must give the same epoch seconds from the insert path and the online-date path for timestamps on the same local day. The enable flag must persist true for a first install with empty counts, and must not flip on a later call after the counts change.